When one build-up/wash-off erosion method takes its values from another build-up/wash-off method, the concentration exponent and the percent of direct runoff are left behind. A run computed afterwards therefore uses values the user never entered, and its sediment load comes out wrong. Both values should carry over with the rest.

Today `attachTo` copies curb density, half build-up time, initial time and the other build-up parameters from a `BuildUpWashOff` source. Its comment explicitly leaves out the concentration exponent and the percent of direct runoff, and it ignores any other method type. Whatever path hands values over this way, probably the element editor when the method is reselected or rebuilt, ends up with those two at their previous or default values. That changes how load scales with excess, so the user's exponent silently stops mattering. I'll drop the exclusion from the comment and copy both values through the existing setters, as the other fields are copied, so any checks in the setters still run. For the exponent I read `source.computeDefault()`. I take it to give the source's effective exponent, but that still needs a look. Percent of direct runoff comes from `percentOfDirectRunoff.getParameterValue()`. Non-build-up/wash-off sources stay ignored.

A test should drive this end to end. It builds a build-up/wash-off project through the editor, computes "Run 1" from the toolbar and reads `//SUB-1/SEDIMENT LOAD/`. It then checks that the total is positive and that the hourly shares are 0, 0.4, 0.5, 0.1, 0, 0 within 1e-9, which is the pattern the load should follow for the exponent the test's comment names.